The evaluation movement preferences screen no longer builds now that the evaluation details view model and the evaluation and preference data classes expose plain Kotlin properties instead of Java-style getter and setter methods. The evaluation queue entry also no longer needs its last two constructor values passed by hand. The screen should compile against these classes again and behave exactly as it does now: the same side handling for neck flexion and extension, the same default repetitions and rest time, and the same queued entries when an evaluation starts.

The screen talks to the shared `EvaluationsDetailsViewModel` through explicit accessor calls. It uses `getSelectedMovementsWithAbbreviation()` to fill the preferred movements grid and `getEvaluationBodyPart()` to detect a neck evaluation. The side, repetitions and rest time come from `getListOfMoevementPreference()!![0]` through `getSide_code()`, `getRepetition_number()` and `getRest_time()`. The side index comes from `getCurrentEvaluation()?.getSide_id()`. When the start button is pressed, it calls `setMovementExecutedFlag(false)`, `setCont(0)` and `setHasPressedToGoToTheNextSide(false)`. `insertEsInTableBasedOnSide` reads `getEvaluations_id()` and `getEval_bodypart_id()` and builds an `EvaluationsQueue` with trailing arguments `1` and `null` after `bothSides`.

Those classes now declare Kotlin properties. Explicit getX/setX calls do not resolve against Kotlin properties from Kotlin code, so every call site here has to switch to property access and assignment. Other screens are being moved the same way, for example `hasOpenedEvaluationMuscles = false` and `currentEvaluation = evaluation` in the movements fragment. This file should follow the same pattern so the callers stay consistent. I could add thin getter functions to the view model so nothing here changes. I won't: they would duplicate the property accessors, and Kotlin reports a JVM signature clash when a function is named like a property's generated getter. Rewriting the callers is simpler and keeps one way to reach each value.

The odd spelling `listOfMoevementPreference` stays. It is the property's name, and renaming it is a separate job touching every user. I keep the nullability handling exactly as it is. Every `?.` and `!!` stays where it was, so the crash points don't change. The `[0]` lookups on the preference list still throw on an empty list. `getIdentifier` still returns 0 for an unknown side code, and `getString` then throws. The neck checks still compare `evaluationBodyPart!!` with `neckEval` under the same size-1 and size-2 conditions on `selectedMovements`. This is a mechanical rename, not a behaviour change.

The queue constructor needs care. I drop the trailing `1, null` and rely on `EvaluationsQueue`'s defaults for those two parameters. That is only correct if those defaults really are 1 and null. Otherwise every queued row would silently carry different values. I still need to open the entity and confirm its defaults and the meaning of those fields before relying on them. If it has no defaults, the call will fail to compile, which at least surfaces the problem.

Other callers of the same view model, such as the acquisition fragments, have to make the same switch. The evaluation and preference entities' Java-style field names, such as `side_code`, `repetition_number`, `rest_time`, `evaluations_id` and `eval_bodypart_id`, carry over unchanged as property names. Anything still calling the old methods will show up as compile errors, which makes the sweep easy to finish.

A test should pin down three things. A neck evaluation whose selection is only flexion and/or extension sets `hasNoSide` and hides the side dropdown. The repetition and rest inputs show the first stored preference's values. Starting an evaluation resets `movementExecutedFlag`, `cont` and `hasPressedToGoToTheNextSide`. It should also check that each inserted queue row has the expected evaluation id, body part id, movement id and code, side, repetitions, rest time, graph limit and `bothSides`. The two trailing fields should keep the values 1 and null that were passed before.